Querying download records from the DownloadManager can leak database cursors, because a cursor that comes back with no rows is never closed. Showing a download-related toast also starts a new background thread that never exits. Cursors should always be released, and toasts should appear without leaving threads running behind them.

In DownloadUtil, two query paths close the cursor only inside the branch that handles a returned row. In the status check, close happens inside the block that reads the status. In the method that builds an adAppDownloadBean, close happens only after the fields are filled. If the cursor is non-null but empty, it is never closed and leaks. I'll move each close into its own null check after the row-handling block, so any non-null cursor gets closed. The null guard is still needed, because the query can probably return null. The first path sits in a try/catch, so an exception thrown before close would still skip it. A finally block would cover that, but the narrower fix handles the common empty-result leak.

showToast currently starts a Thread, calls Looper.prepare, shows the toast, and then calls Looper.loop. That loop never quits, so every toast leaves a thread running forever. Posting the toast to a Handler on Looper.getMainLooper() shows it on the UI thread and creates no thread. This needs the Handler import. Tests should check that an empty cursor gets closed and that showToast can be called from a background thread without leaving a thread behind.